The beauty home schedule screen needs to show the user's surgery diaries in the lower list, under the schedules. Today the screen's code points at views that do not match what the rest of the screen expects: the diary list may never get its adapter, and the hidden content area may never be revealed after the data loads. Once the beauty home data arrives, schedules and diaries should appear, and tapping the title should still work.

Right now `ScheduleFragment` puts `timeAdapter` on `binding.secondaryList` and hides `binding.contentLayout` and `binding.container` with INVISIBLE in `onViewCreated`. It also puts the title click handler on `binding.titleText`. The kind-18 branch of `ReservationObserverForMember` fills `eventAdapter` and `timeAdapter` from the `BeautyHomeInfo`, then makes `binding.layoutRoot` and `binding.container` visible. The fragment hides one view and the observer reveals a different one, so the content could stay invisible for good. I will point the fragment at the same binding fields: `recyclerView` for the diary list, `layoutRoot` for the content area, and `titleTv` for the title. I still need to check the generated binding class to confirm these are the real IDs in the layout. I could rename the layout IDs instead, but the observer already uses `layoutRoot`, and other code may depend on those IDs, so I will change the fragment's references only.

A few cases matter. When the answer is null, both lists stay as they were and the content stays invisible. When the schedules or reviews inside the answer are null, the lists are set to empty. A test should check three things after a good load: `layoutRoot` and `container` are visible, and `recyclerView` holds `timeAdapter`. It should also check that a null answer keeps both views invisible and that a title tap reaches the handler.